The dispatcher class that backs many small callbacks (collection printing, deferred completion, camera metadata filtering, text-recognition results, ad-block host checks) calls a set of short helper types with unclear names where the Kotlin standard library and coroutines offer the same thing. That makes it hard to read and keeps it tied to helpers we want to drop. Make it use the real library types and calls with identical behaviour. Also make the ad-block host check used by isBlocked on the com.zenrirel.webaura/webview_adblock channel read the domain set that setRules stores.

Today most branches of Dispatcher2.invoke go through helpers whose names say nothing: Unit.a as the return value, Intrinsics.h and Intrinsics.g for null checks, M8 for the queue the Lr and Uu0 owners append to, c50 with an E call for completing a job, CollectionUtils.k0 for list membership, Co0 for key/value pairs, Fr.d0 for sizing ArrayLists, Fc0.M for building the result map, and B as the collection compared against in mode 0. Each of these matches a well-known call in kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.collections or kotlinx.coroutines. The other classes that go with this one are moving to the same library calls (MapsKt, StringsKt, FilesKt, DocumentFile), so this file needs to follow, or the helpers stay alive just for it.

The mapping is mostly one-to-one, and I want it to stay that way. Unit.a becomes Unit.INSTANCE. Intrinsics.h becomes checkNotNullParameter, used where an argument is checked. Intrinsics.g becomes checkNotNullExpressionValue, used after platform calls like getTextBlocks, getLines, toLowerCase and substring. M8 becomes kotlin.collections.ArrayDeque, and addLast stays the same call. k0 becomes CollectionsKt.contains, d0 becomes collectionSizeOrDefault with the same default of 10, Co0 becomes kotlin.Pair, and Fc0.M becomes MapsKt.mapOf. For mode 0 the target is the collection whose toString is running, so casting it to kotlin.collections.AbstractCollection keeps the "(this Collection)" self-reference check by identity. I could put in plain Java types instead, such as HashMap for mapOf or a Java deque, but the owners' fields and the other classes already hold Kotlin types. Staying with the Kotlin versions avoids changes to the callers.

Modes 8 and 9 need more care. In mode 8 the target is cast to rs but stored in a c50 local, which is hard to follow. Both branches really complete a deferred with Unit once the observed job finishes, so I type the target in mode 8, and owner.b in mode 9, as CompletableDeferred and call complete(unit). The value returned stays the same Unit. I still need to check that mz0.b is declared as a CompletableDeferred, or the assignment will not compile.

The default branch is the ad-block host walk. It currently casts its target to TZ0 and reads field c as a Set. The handler for the webview_adblock channel builds Dispatcher2 with itself as target and mode 18, and keeps the domains in a volatile field, rules. So the default branch casts to that handler and reads matcher.rules. It reads the field once into a local, so a setRules that runs during a lookup swaps the whole set without affecting the walk in progress. The rest stays the same. A null or empty host skips the lookup, and an empty rule set skips it too. The host is lower-cased with Locale.ROOT, which matches how setRules stores entries. Then one leading label is dropped per step until an entry matches or no dot is left.

Mode 14 has to produce exactly the same structure for Dart: a map with "text" and "blocks". Each block, line, element and symbol gets its own map built by fP0.a, and the nested "lines" lists are filled as before. Only the pair, sizing and map-building calls change. mapOf with two pairs gives a LinkedHashMap, so the key order stays stable.

For tests, I would cover isBlocked after setRules: an exact domain, a subdomain such as a.b.example.com against example.com, a mixed-case host, an unrelated host, a null host and an empty rule set. For mode 12, a metadata frame should match only when every expected key's value is in its list. For mode 14, a small recognised-text fixture should give the same nested map as today. For mode 0, a collection that contains itself should print "(this Collection)". For modes 8 and 9, the deferred should be completed with Unit.